The persona start tests leave some screens unreached, and one test does something no user can do. The game-profile test checks only the header, the follow button, the New tab and the gallery. It does not cover the header menu's country filter, the report item or the DNA sheet. The group-creation test calls the editor launcher directly instead of going through the app. The owner-change test never removes a game master. We want each of these flows driven the way a user reaches them, from the profile tab and the header menu, so that regressions in them show up.

Today the group-creation test waits for Home's content fragment and calls launchPersonaEditorFragment on it with "group". Its own comment admits why: nothing visible in the app opened the editor for a new persona, because the strip that offers creation, ProfilePersonaListFragment, never appeared. I want the test to go through the profile tab instead. That tab's strip of managed personas ends with an "add" entry. The strip shows only once the user manages a persona, so I first create a "Club" group for the signed-in user. Then I tap the profile button, scroll the strip's RecyclerView to its last position, tap that row and pick a kind from the AlertDialog list. I find the strip by walking the fragment tree recursively, because it probably sits inside child fragment managers. I put this in a creationChoice helper so the test can use it twice.

The game kind covers a case worth pinning down. If the user types the name of a game that already exists, CreateEditGameActivity's AutoCompleteTextView offers it, and picking it opens that game's profile rather than creating a duplicate. I give the name a nanoTime suffix so an earlier run's game cannot match. I wait for the adapter to fill, choose the item whose LightGame id matches, and call the item click listener directly. The check is that the GameProfileActivity's "persona" extra carries the existing id. The group kind then follows the old editing path unchanged. Running create and edit in one editor may need PersonaEditViewModel to reset its creating flag after loading, and I still have to check that.

For the game profile, the New tab's country filter needs users in different countries. I put the signed-in user and Grace in country 75 and Hans in 44, then post once as Grace and once as Hans so I have both post ids. The post helper parses the id from the response. I read NewFeedViewModel's innerData and wait until both posts are there and the retry state is clear. Then I open the header's overflow menu from PlayerHeaderBinding's artwork and pick the filter item. The pinned result is that the local post stays and the foreign one goes. That menu is a list popup, so the menu helper finds the latest popup window through Robolectric's shadow of the application and clicks the ListView row whose MenuItem has the wanted id.

Report is odd. PersonaViewModel.report appears to send nothing, and the only thing a user can see is that the pager returns to the first tab. So I test only that: move to the media tab, pick report, wait for currentItem 0. I won't claim a request is sent. Tapping the header's controls should show a DnaSheetFragment. The media tab and gallery steps then run as before, reusing the same pager reference.

For the owner change I add Carl as a second game master, so the member count becomes 3. In the editor the owner removes Carl through the last clickable ImageView in his row. The test checks his role is still "gamemaster" while the dialog is up and "member" after confirming, and that his row goes away. The removal saves the group, so I open the editor again before the existing hand-over to Bob. The editor has no scroll view, so the list sits below the fields, and I run this test at h1000dp. GamemasterListFragment also has to return the list by R.id.list, because its layout does not use "recyclerView".

The user helper takes an optional country and sets it with a PUT. The now-unused launchPersonaEditorFragment import goes away.